Running `chactl query diagnosis` over a time range fails when the stored incidents include a problem key that is not one of the known top problems. Such incidents are never published, so the query should skip them quietly and still list every recognised incident in the range.

Today the loop over the result set in QueryAction calls ChaDiagnosisMsgKey.valueOf directly on the problem_key column. The incident table can hold keys that are not top problems and have no enum constant, for example a cluster incident. For such a row valueOf throws IllegalArgumentException, and the whole query stops. I could filter these rows in the SQL, but the list of valid keys lives in the enum, and keeping a second copy of it in the WHERE clause would drift out of sync. So I catch IllegalArgumentException around the lookup, log the unknown key at fine level, and continue to the next row. The state mapping and the blank line between incidents stay as they are. A skipped row should probably emit nothing, not even its separator, so I need to check that the separator is printed after the skip point.

A test should store two HIGH_DB_TIME incidents for a database, one DETECTED and one CLEARED, plus a cluster incident with an unknown key in between. It should check that the output lists the two database incidents oldest first, with the right description, cause and action. It should also cover a query where the only incident is the unknown one.